The chat panel's retry button does the wrong thing: instead of running the lesson generation again, it starts a new conversation. Retry should re-run the generation it was given, just as the lesson screen's generate button does, without discarding the active conversation.

ActionRunner switches on its action code. 0 updates the active conversation, 1 and 3 notify listeners, and 12 calls generate.a(). Code 2 and every other value fall through to starting a new conversation. ChatPanelContent builds its retry runner with code 14. Because 14 has no case of its own, retry lands in the fallback branch and starts a new conversation. That explains the bug.

One option is to have ChatPanelContent pass 12. I prefer to give 14 the same branch as 12, so each button keeps its own code and the runner says which caller it serves. I'll update the class comment and the comment on the generate field to name both callers. ChatPanelContent now hands over a LessonGenerateAction as the runner's generate, and I still need to check that this type fits the field. A test should check that action 14 calls generate.a() exactly once and does not start a new conversation. It should also check that 12 behaves as before, and that 2 and an unknown code still start a new conversation.